The Robolectric job tests that bind the watch service wait for the connect state to equal exactly the "params sent" code. The data helper moves past that code at once into sync or idle, so the wait can miss it and time out. Readiness should count any state at or beyond that point.

Today the helper that binds the watch service for these tests polls WatchDataHelper.getConnectState() for up to 60 and accepts only a value equal to BleStateCodes.stateCode10. That code marks the end of the app's setup after the SDK's connect, when the watch's params have been sent. The data helper then moves straight on to its sync or to idle, and those codes sit above stateCode10. If the poll misses the short window at exactly 10, the wait never succeeds, so the test's readiness check depends on timing rather than on whether the watch is ready.

I'll loosen the check to accept any state at or above stateCode10, which covers params-sent, syncing and idle. I'll add a comment saying why. I'm relying on those later states having higher codes, which the numbering probably ensures but which is worth confirming in BleStateCodes. The same strict-equality wait appears in SportTypesJobsTest, so it needs the same change. A test should pin down that binding still returns only after setup finishes, and that it no longer hangs once the helper reaches idle.